The shared API client now lives in a different package, and several service methods go by new names. The phone-login presenter still imports the client from the old package and calls the old SMS-code method name, so it no longer builds against the client. It should point at the current client and method.

Right now PhoneLoginPresenter imports ApiClient from the api package. In sendSmsCode2 it calls requestSmsCode with the phone number taken from the view. The client has moved to net.jalvovia, and the service method that sends the SMS code is probably now sendSmsCode. Other presenters are being moved over the same way, with an import swap and a rename at each call site. Examples are the address-area, address, receive-address and health-home presenters, and LaunchActivity.

I only change the import and the method name. The lifecycle compose, the BaseObserver<BaseDataBean> subscriber and the comment that the whole response goes to the view all stay as they are. I still need to check that sendSmsCode takes a single phone-number argument and returns the same observable type. If not, the subscriber's generic type won't line up. A compile of the whole module is the real check. A small test could confirm that the view's phone number reaches sendSmsCode and that the response reaches the view unchanged.